Several activities carry needless code: the resource text passed to progress dialogs is cast to String, and the tracking receiver builds a fresh TrackingModel that is overwritten on the very next line. The clutter should go without changing behaviour, to keep the code easier to read and maintain.

In TrackingActivity the progress dialog message comes from res.getText, which returns a CharSequence, and is cast to String before setMessage. ProgressDialog.setMessage already takes a CharSequence, so the cast does nothing useful. Worse, if the resource ever held styled text, the cast could fail at runtime. Passing the value straight through is simpler and keeps any styling. In the broadcast receiver, trackingMod is set to new TrackingModel() and then at once replaced by the serializable from the bundle, so that allocation is dead. I drop it and keep the comment that says the field is replaced by the service's model.

The other activities use the same cast pattern around dialogs and AlertDialog.Builder, and TrackingActivity_GoogleMap has the same throwaway model, so I clean them up the same way. Nothing observable should change. One edge case stays as it is: if the bundle lacks "TrackingMod", the field becomes null, just as before. A check only needs to confirm that the dialog still shows its text and that a received update still refreshes the model.